In MessageDialogFragment, the integer passed to setMessage and setMessageFromResources is called messageResId and described as a message resource id. The dialog actually uses it as the icon, so callers can easily mistake it for a second source of message text. The parameter, field and comments should say plainly that the value is an optional icon resource, with zero meaning no icon. The Javadoc on negativeListener should also describe when it actually fires. Behaviour must not change.

The field messageResId is passed to builder.setIcon in the code that builds the AlertDialog, right after builder.setMessage(message). The comment there says both the message string and the resource id go to the builder "in this order", which reads as if they were two sources of message content. The real meaning is an icon drawable, and zero means no icon. Callers of setMessage and setMessageFromResources see a parameter named messageResId and would probably pass a string id. So I'll rename the field and both parameters to iconResId. I'll rewrite the field doc to say zero means no icon was supplied, and replace the builder comment with one that says the message text is set and then the icon, with 0 showing none. I considered adding a separate icon setter, but a rename keeps the existing method signatures. Since Java callers pass the value positionally, parameter names don't affect them, and nothing outside the class needs editing unless something reads the private field, which it can't.

The negativeListener doc says it fires when the dialog is cancelled. It is actually wired through CancelClickListener on the negative button. I'll reword it to say it is called when the negative (Cancel) button is pressed. Whether a back-press or outside-touch cancel also reaches it still needs a look. Behaviour is unchanged, so the only thing worth confirming is that passing 0 still shows no icon and a real drawable id still shows one.